When a user switches offices from the company picker, the app stores the company's id, name and role but drops the society the office belongs to. As a result, society-dependent features such as intercom answers and shared address lines get an empty or stale society. Switching offices should record the new office's society id and name.

When a row in SelectCompanyActivity is tapped, the handler writes the chosen company's id, name, user role, default camera and related flags into LocalData. After that the caller picks the selection up on RESULT_OK. Nothing stores which society the office sits in. So anything that later reads "society_id" or "society_name" from the default shared preferences sees an empty value, or the value left over from the previous office. The same gap exists at login, both in the single-company auto-pick and in the login list click. The society fields also need to exist on CompanyModel, read from "society_id" and "society_name" in the response.

I'll write both keys with PreferenceManager.getDefaultSharedPreferences right next to the company writes, so all three selection paths behave the same. A LocalData setter would be tidier, but I'm not sure such a setter exists for these keys, so I'm keeping it to a direct preferences write. If the server omits the fields, the getters return null and putString stores null, which clears any stale value. A test should switch offices through the picker and check that society_id and society_name match the chosen company, not the previous one.